The wrong-word book screen is full of leftover noise. Items taken from the adapter are cast to EnWord even though the adapter already hands back that type. Visibility constants sit in redundant parentheses. The background loader takes a raw ObservableEmitter, so the compiler cannot check what gets emitted. This produces unchecked warnings and makes the code harder to read and trust. The screen should be cleaned up the same way as the other activities being tidied, and it must keep behaving exactly as it does now for batch delete, per-row play and delete, and list loading.

Today WrongBookActivity reads each row through wrongAdapter.getItem(i) and wraps it in an explicit (EnWord) cast before touching id or word_name. That happens in three places: the batch-removal loop over selected items, the ivEditWordPlay case, and the ivEditWordDel case. The load routine already works with List<EnWord>. wrongAdapter.setList is called with that list, and the callback is an RxUtil.Callback<List<EnWord>>. So the adapter is probably typed on EnWord and the casts do nothing, which I should confirm against its declaration. The one place typing actually leaks is doBackground, which declares a raw ObservableEmitter and then calls emitter.onNext(wordList). With the raw type the compiler accepts any argument and flags the call as unchecked.

My plan is to drop the casts, strip the extra parentheses around View.GONE and View.VISIBLE, and parameterise the emitter as ObservableEmitter<List<EnWord>> to match the callback's type argument. That matches the sibling edits to WordSumActivity, WordLibraryActivity and VoiceTranActivity, where adapter casts go away and a raw Observer becomes Observer<DayLearnRec>. I will not restructure the removal logic. The ivEditWordDel branch deliberately wraps the id in a one-element list so that removeAll matches by value rather than treating an int as a position, and that must stay as it is. The visibility flow also stays unchanged: the empty state shows first, and the list appears only when the load returns non-empty words.

The risk is compile-time only. If the adapter's generic type is not EnWord, removing the casts breaks the build, so I need to check that first. The typed doBackground has to still override the interface method, which depends on how RxUtil.Callback declares it. A test should show that deleting a selected row and deleting via the per-row button both remove the right id from the error list. It should also show that the empty and non-empty loads toggle noWrongLayout and wrongList as before.